Calls to getVastCompanionAd in the video ad code pass bare 1 and 2. Nothing at the call sites says what these numbers mean, so readers have to guess which companion ad is which. This matters most where the end card's size and image come from one companion, and its click trackers and click-through URL come from the other. Every call in the video code, including MediaLayout and the banner and native ad classes, should say plainly that it asks for the portrait or the landscape companion ad. How the ads behave must stay exactly the same.

Right now the end card setup in MediaLayout asks the VAST config for companion 1 and companion 2 by number. If companion 1 has a staticResourceUrl, its width, height and URL become the end card. Otherwise the values come from companion 2, which is force-unwrapped and whose URL may still be null. The second block, which sizes the end card image's layout params, follows the same rule: companion 1 when its staticResourceUrl is non-null, otherwise companion 2. Nothing in the method explains what 1 and 2 stand for.

The numbers match Android's orientation constants. Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2. That strongly suggests the companion ads are keyed by orientation. I still need to look at how getVastCompanionAd and the config that fills it store the companions, to make sure the argument really is compared against those values. If it is, passing the framework constants states the real meaning and changes no value.

I prefer the platform constants over a private pair of constants or a small enum in this package. The parameter is probably an orientation int already, so the framework names fit it directly. A new type would also force a change to the getVastCompanionAd signature and its callers for no behavioral gain. Each file only needs an import of android.content.res.Configuration.

The same numbers appear well beyond MediaLayout, so I'm updating every call site together. NativeVideoController takes its click trackers from companion 2 and falls back to companion 1 when those are null. It becomes landscape first, then portrait. AlloxVideoBannerAd reads companion 2's clickTrackers to decide whether the end card is enabled, and reads its clickThroughUrl when the end card is clicked. AlloxVideoNativeAd does the same with companion 2 for mEndcardEnable and the click URL. All of those become landscape. If I left some call sites on bare integers, a reader would face two spellings of the same lookup.

Because the values are identical, the control flow and the lookup order stay as they are. In MediaLayout the inner else branch under the landscape fallback has the same body whether or not its staticResourceUrl is null. The force-unwraps on the landscape companion also remain. I'm keeping this purely a naming change so it reviews at a glance. Any restructuring of those branches belongs in its own change with its own tests. The nearby comments still talk about companion 1 and 2 and "index 2". That remains numerically true, though it would read better in terms of orientation.

A test should pin down the selection rules in orientation terms, so that any later edit to the numbering shows up. For the end card, a config whose portrait companion has a staticResourceUrl must produce that companion's width, height and URL. With no portrait URL, the values must come from the landscape companion, including when its URL is null. For clicks, the landscape companion's trackers must be chosen, with a fallback to portrait when they are null. The end card must be enabled when the landscape companion has a tracker list, even an empty one. A simple assertion that the two constants still equal the integers the parser uses would also guard the assumption everything rests on.